The single VOD screen shows its details in the wrong places. The cast appears where the title belongs, the title shows up in the description area, the plot lands in the subtitle, and genre, rating and duration are each shifted one view over. The binding also reads view-model fields under names the view model no longer uses, and it refers to the root layout and the view-model field by outdated names. Each text view should show its own value, read from the correct view-model field, so users see accurate film details. The sibling settings, main and series screens need the same alignment.

Today `ActivityMobileSingleVodBindingImpl` has two kinds of mismatch. The first is in the read blocks of `executeBindings`, which pull `thumbnail`, `title`, `subtitle`, `description`, `duration` and `genre` from `MobileSingleVodViewModel`. The screen is meant to be driven by `favoriteIcon`, `title3`, `releaseDate`, `plot`, `director` and `genres`. The second is in the write blocks at the end. Each `setText` pairs a value with the wrong view: cast goes to `txtTitle`, description to `txtSubtitle`, subtitle to `txtGenre`, title to `txtDescription`, genre to `txtRating`, rating to `txtDuration`, and duration to `txtCast`. The class also keeps the view model in `mViewModel` and clears the tag on `mboundView0`. The rest of the code expects `viewModel` and `coordinatorLayout`.

The cause is that these names fell out of step with the layout and the view model. The masks are fine, and so are the registration slots. Bit 0x1000 is still in every mask, and slots 1 through 5 still register the same observables in the same order. Only what each block reads from and writes to is off. So I fix the source field in each read block and the target view in each write block. I leave the dirty-flag logic alone.

I could rename every local too, so that `viewModelThumbnail` becomes something like `viewModelFavoriteIcon`. I decide against it. The locals are internal, and they feed the same registration slots and masks. Renaming them would widen the change without changing behaviour. The cost is that a few names now read oddly. `viewModelThumbnail` holds `favoriteIcon`. `viewModelDuration` holds `director` and ends up in `txtDuration`. Why the director text goes to the duration view is unclear to me, and it probably deserves its own look against the layout. I correct the comments above each read so they at least name the real field.

Several things should stay exactly as they are. `setViewModel` still writes the field before it sets the 0x1000 bit, so a rebind that sees the bit also sees the new model. Assigning `this.viewModel` keeps that order. A null view model still leaves every observable null. `updateRegistration` still runs with null, so listeners on the old model's fields are dropped, and every text falls back to its default. The rating and cast reads and the 0x3800 and 0x3080 masks are not touched. Only their target views change.

Other places have to agree with this. The abstract `ActivityMobileSingleVodBinding` probably has to declare `viewModel`, `coordinatorLayout`, `txtCast`, `txtDescription` and the other views under these names, and the view model has to expose the renamed fields; both still need a look. The settings, mobile main and single series bindings get the same treatment. In settings and main, `mViewModel` becomes `viewModel`, and in main and series the reads point at the current names. Settings swaps `settingsLayout`, `messageTextView`, `activationLayout` and `title` for `bottomLayout`, `firstTextView`, `loadingLayout` and `fourthTextView`. Main reads `overlayVisibility` where it read `index`. Series reads `progressVisibility`, `posterImage`, `genresText`, `titleText`, `plotText` and `ratingText`. Any activity code that reads `mViewModel` or the old view fields will also need checking.

A test should bind a view model with a distinct string in each observable. It should then assert that `txtTitle`, `txtSubtitle`, `txtDescription`, `txtGenre`, `txtRating`, `txtDuration` and `txtCast` each show their own value. Next, it should change a single field and check that only its view updates. That proves the slot and mask pairing still holds. Finally, it should replace the view model, then set it to null, and confirm that the old model's changes no longer reach the views.